On the recharge-to-friends screen, picking an item creates a server order, but nothing hands that order to Google Play. The purchase is never tied to our order, and the app does not remember it as the latest server order. The wallet test should prove this hand-off happens.

Today the test opens RechargeToFriendsActivity, clicks the first row, and waits for the view model's orderLiveData to yield an orderId. It then plays Google Play's part with a hand-built Purchase. Nothing checks that the order actually went to Google Play, and the activity does not yet observe orderLiveData. In the app, the order simply stops there. The fix has two parts. The activity observes orderLiveData and calls the PayGoogleHelper's launchBillingFlow with the order. That method records the order as lastOrderId, stores it under "server_last_trade_no" in Repository, and then starts the billing connection.

In the test I can't assert on the billing flow itself. There is no store here, so the connection never reports OK and no purchase screen opens. The order stays unpaid. The visible trace is the Repository value, which is written before the connection starts. The observer probably fires asynchronously, and a stale value from an earlier run could linger. So I wait until "server_last_trade_no" equals this order's id, then assert it. Only after that does the test continue with the faked purchase.